Opening an info page such as the "unlock_tips" screen is written out by hand in several activities: MainActivity has its own private helper, while MenuActivity and Menu2Activity each build the same Intent inline. Every screen should open these pages the same way, so the logic lives in one place and stays consistent.

Today MainActivity has a private openTextView(String id) that builds an Intent for TextViewListActivity, puts the id under the "id" extra and starts it. MenuActivity and Menu2Activity copy that logic inline for the locked-item branch, passing "unlock_tips". All three extend BaseActivity, so I'm moving the helper there as a protected method and deleting MainActivity's private copy. A private method of the same name left in MainActivity would not compile, since Java won't let it narrow the inherited protected access. BaseActivity then needs imports for Intent and TextViewListActivity.

MenuActivity's listener currently declares one Intent, assigns it in both branches and starts it once at the end. I'll start MenuTextDetailActivity inside the unlocked branch, keeping the "position" extra, and make the locked branch call openTextView("unlock_tips"). Menu2Activity drops its inline Intent, and its Intent import is probably no longer needed. A test should confirm that each locked item still launches TextViewListActivity with id "unlock_tips", and that an unlocked item in MenuActivity still opens the detail screen with the right position.